On the Coaching Packages screen, a coach's card shows a "0%" discount badge even when he has no discount. Distances also print with too many decimal places. An academy's real 10% discount should still show. A package row with no discount should not show "0%" either. The walk-through test for booking a coaching package seat should cover these so they do not come back.

The packageSeat flow in Book opens the "Coaching Packages" tile, clicks "Ravi Kumar", picks "Badminton footwork basics" and goes on to enrol. Right now it never checks what the cards look like. That is why a zero-discount badge and a long, unrounded distance string can slip through. The display fix itself is probably in the dashboard and package list adapters. Those still need a look to see whether the badge is hidden when the discount is zero and how the distance is formatted.

In this file I check each row before clicking. I use Screens.row to get Ravi Kumar's row from the root view. There I assert that no "0%" text is present. I also assert that the " kms" text matches "name - digits, optionally a dot and one or two digits, then kms". "Greenfield Sports" still has to show "10%", so the fix does not hide every badge. The package row gets the same no-"0%" check. The "kms" pattern also accepts a whole number, which covers distances that round clean. This needs the assertNotNull and assertTrue imports.